The certificate photo step on this screen misbehaves in three ways. A picture whose file extension is upper case, such as ".JPG" or ".PNG", never reaches the cropper. Cancelling or failing the crop still overwrites the stored photo path, so a later submit can use a path to an image that was never confirmed. When the upload returns a non-200 status or errors out, the progress dialog stays on screen. The screen should crop images regardless of extension case, keep the previous photo unless a crop succeeds, and always dismiss progress when an upload fails.

In takeSuccess the extension is the text after the last dot of the compressed path. It is then compared with "jpg", "jpeg" and "png" using equals, so "IMG_001.JPG" falls to the non-crop branch. Switching those three comparisons to equalsIgnoreCase fixes this without touching the extraction. A path with no dot would still make lastIndexOf return -1, and substring(-1) would throw. That is separate, and I am not changing it here. I am also rewording the comment above the check, because it currently says the comparison is case-sensitive.

In onActivityResult for the crop request, image_path is set from result.getUri().getPath() before resultCode is checked. On a cancel or a crop error, the path is still replaced by whatever the result carries, while the avatar view keeps the old picture. The submit check and upTouXiang then read a path the user never saw. I am moving the assignment inside the RESULT_OK branch, next to the code that shows iv_edit_isedit and sets civ_touxiang. That way the field and the preview change together. The null check on the result stays first.

In the upload callback, the 200 path hands off to upLoadImages, which probably dismisses progress later. The else branch only shows a snackbar, and onError only calls super.onError, so the dialog never closes. I am adding progressCancel() to both. The 200 path stays unchanged, so no double cancel happens there.

Tests should cover four cases. An upper-case extension should open the cropper. A cancelled crop should leave image_path unchanged. A non-200 response should dismiss progress. A thrown error should dismiss progress too.